The message polling service has misleading names that make it hard to follow. The field that holds the server's reply is called `jsonOutTwo`, which says nothing about what it is. The local variable for the message body is `up_update_content`, which sounds like update-check code rather than a message. A single-use temporary exists only to pass the body to the notification. Please clean this up so the code reads as what it does: fetch a reply and show the latest message's title and content in a notification. Notification text, timing and parsing must behave exactly as they do now.

Right now the service submits `postobj` through `NetWork.SubmitRequest` and stores the result in the field `jsonOutTwo`. If that reply is not null, it walks the "detail" array. For each entry it reads "Message_content", takes "title" into `title_content` and "content" into `up_update_content`, and decodes the content with `Html.fromHtml(...).toString()`. It then builds a notification whose text is another `Html.fromHtml` of that content, held briefly in the `Spanned` temporary `toHtml1`. The names are the problem. "jsonOutTwo" hints at a second output that doesn't exist, and "up_update_content" looks copied from update-checking code. Neither matches what the service does.

I'll rename the field to `reply` and the local to `message_content`, updating every use: the assignment from `SubmitRequest`, the null check, the `getJSONArray("detail")` call, and the reads and decode inside the loop. I'll pass `Html.fromHtml(message_content)` straight into `setLatestEventInfo`, since `toHtml1` is used only once. Once it's gone, `android.text.Spanned` has no other use in this file, so its import goes too. I'm not touching the shape of the condition, the loop, or the second `fromHtml` call. The existing comments already explain what they do, and changing any of them would alter behavior, which this task rules out. Whether to keep them is a separate question.

Because `jsonOutTwo` is a private field, the rename can't break callers outside the class. I still need to search the file for any other reference to it that I might miss. The generic name `reply` also needs checking against any other field or local in the class, so it doesn't collide or shadow something.

For tests, I'll pin the notification before and after the change. Given a reply with several "detail" entries, the notification should show only the last entry's title and content. When `SubmitRequest` returns null, no notification should be posted. A content string with HTML entities should render the same text as it does now.